Several plugins still wrap rows fetched from entry collections, such as `nodeEntry.get(i)`, in explicit `(DynamicObject)` casts that add nothing, since the collection already hands back `DynamicObject`. The noise makes the selection logic harder to read and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In the flow-monitor plugin, `nodeEntry.get(i)` and `nodeEntry.get(row)` are cast to `DynamicObject` before calling `getInt("objnum")` or being assigned to `nodeDy`. The entry collection is probably a `DynamicObjectCollection` whose `get` already returns `DynamicObject`. If so, these casts do nothing at runtime, and the compiler or IDE flags them as redundant. The same pattern appears across sibling plugins: other entry reads, `getRowData`, `getDataEntity`, a combo list, and a raw `(List<DynamicObject>)` cast on a stream collect. I want to sweep them together so the warnings go away project-wide.

I'm only dropping the casts, not rewriting the loops or the selection logic. That keeps the semantics identical: the `objnum > 0` scan for the last node row and `showRightList(nodeDy.getDynamicObject("flownode"))` stay as they are. A cast that is actually needed would fail to compile once removed, so the build itself checks each one. No new test is needed, but existing card-selection behaviour should still pass. That includes the row 0 default when no node has objects.